The date helpers in SimpleDateUtils, getFullDate and the date-only formatter below it, share one lazily created SimpleDateFormat across all callers. When several threads format at once, the results can come back garbled or wrong. These helpers should give correct output under concurrent use.

Right now getFullDate and the date-only method lazily build their SimpleDateFormat with double-checked locking on SimpleDateUtils.class. After that first creation they call format on the shared instance with no lock at all. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads in format at the same moment can therefore corrupt each other's output. The lazy init is fine. The unguarded use afterwards is the bug, and the comment even says it is "without locking".

The smallest fix is to wrap each format call in a synchronized block on the formatter instance and update the comment to match. I could use a ThreadLocal or switch to DateTimeFormatter. But that would change how the fields are set up, and the Object-accepting signature relies on SimpleDateFormat.format(Object) taking a Date or a Number. Locking keeps all of that as it is. Each formatter gets its own lock, so the two methods don't contend with each other. Any other methods in the file that share formatters this way probably need the same treatment and still need a look.

A test should run many threads that format distinct known timestamps and check that every result matches what a single-threaded formatter produces.